Dragging a channel from the channel grid onto a live-view window lets a user choose where a camera plays: hold the channel's circle, move the lifted copy over a window, and let go. No test covers this path today, so a change to touch handling, the lifted copy or the drop logic could quietly break it. I want an automated check that a channel held and dragged from the grid onto an empty window ends up playing in that window, using the same touches a user would make.

The live-view tests already start the activity with a device. They wait for the windows to show their channels, and they use helpers such as windows, shownChannel and the DevicePagesTest search utilities. None of them long-presses a channel in the ChannelGridView or drags anything. To make the outcome clear, I start from a known state. I wait until the fourth window shows channel 4, press iv_CloseAllVideo, and wait until the first window's getPlayerIndex is -1. If channel 3 then appears in that window, only the drop can have put it there.

I dispatch the touch through the activity's decor view rather than the grid. The lifted copy probably sits above the grid somewhere in the window, so the whole gesture has to travel the normal dispatch path. The finger goes down on the middle of the "03" cell, and I idle the main looper for 500 ms so the long press fires. I then find the copy by walking the TextViews for one that is shown, reads "03", and has a background created from background_circle_for_ch_drag. That resource id is the most reliable marker I can find that separates the copy from the grid's own label.

I aim the gesture by the copy's middle, not the finger's. The copy may sit offset from the touch point, and the drop probably depends on where the copy lands. So I take the offset from the copy's middle to the target window's middle and apply it to the finger. I move in steps of about four pixels rather than one jump, because drag tracking often works from small incremental moves and may ignore a teleport. If the distance is under four pixels, steps is zero and the loop never runs, so nothing divides by zero. The final ACTION_UP always lands at the full offset.

The test should pin down the user-visible result. After the up event and an idle, waitFor confirms that shownChannel of the target is 3. I add a small helper for a view's middle on screen, and one that finds the lifted copy. No production code needs to change. The test only exercises behaviour that should already exist.